The dialog's back-press handler casts its callback argument to the app's own BackHandler type. The argument actually comes from AndroidX's back-press dispatcher, so that cast can fail. It should use the standard AndroidX callback type, matching the other back-press lambdas in the app.

In DialogCallback's invoke, case 0 takes the incoming object, casts it to app.backpress.BackHandler and then null-checks it as "$this$addCallback". After that it reads the child fragment manager's fragment list. The receiver name shows this lambda is the body passed to addCallback. Back-press registration in the app probably goes through AndroidX's OnBackPressedDispatcher now, so the object handed in is an androidx.activity.OnBackPressedCallback. A cast to the separate BackHandler type would probably throw a ClassCastException the first time back is pressed.

The fix is to import OnBackPressedCallback and cast to it. The name check and the fragment lookup stay as they are. I prefer this over keeping a wrapper class because other lambdas, such as ActionDispatcher, SetUpEmailStepAction and GoalsFragmentDelegate, move to the same AndroidX type. I still need to look for any remaining users of BackHandler. A test should register the dialog's callback on a real dispatcher, fire back, and confirm the handler runs without a cast failure.